The notes screen's fragment declares its presenter with an annotation of unclear origin instead of the one the Nucleus presenter machinery reads. The screen's presenter may therefore never get created or attached. The fragment should declare NotesPresenter in the way the Nucleus base fragment expects, so the user list and its item clicks work again.

NotesFragment extends BaseNucleusFragment<NotesPresenter>, but it names its presenter through @PresenterBinding, imported from c.a, a package whose source is unclear. The Nucleus reflection-based presenter factory probably looks only for nucleus.factory.RequiresPresenter. If so, getPresenter() in this fragment would have nothing to build from, and the adapter's click forwarding and showUser would fail. The simplest fix is to use the library's own annotation with the same class argument. Keeping the odd annotation and teaching the base fragment about it would tie the code to something of unclear provenance.

The same swap is needed in the sibling fragments. MapImagesFragment's strangely named annotation has to change too. Those files also have bare @BindView fields that need real view ids, divider decorations that need the real builder, and a search event type to correct. A test should open the notes screen and check that a NotesPresenter is attached and that an item click reaches it.